The background update test checks that the first catalogue fill raises no game notifications, but it only counts notifications that open the ordinary game info screen. Notifications for bought games open the purchased-game info screen instead, so the check can pass while unwanted notifications still appear.

Right now, after `startApp()`, the test waits until `cachedGames()` reaches 29. It then asserts that `notificationsOpening(GameInfoActivity.class)` is empty. The intent is to prove that filling the cache for the first time announces nothing. Notifications can probably also target `BoughtGameInfoActivity`, and the assertion never sees those. So a regression that notifies on first fill, but only for a bought game, would slip through. I want the zero check to cover both screens that a new-game notification can open.

I could write two separate `assertEquals(0, …)` calls. Because both counts are non-negative, adding them and asserting the total is zero means the same thing and keeps it to one statement. I would rather not count every notification regardless of its target. Notifications that open `InstalledGameInfoActivity` or other screens may be legitimate here. The rest of this test, and other tests that count only `GameInfoActivity` notifications, probably need a look too.